On the document order screen, selection mode gives no sign of which documents are picked. The check box stays hidden and selected rows look the same as the others. A selected document should show a ticked check box and a greyed row, so users can see their selection.

Right now bindViewHolder in selection mode shows iconView, hides removeButton and also sets checkBox to GONE. It calls adapter.selectedItems.contains(attachment) but throws the result away. So selection state never reaches the view. The fix is to keep that boolean and use it. I make the check box VISIBLE in selection mode and setChecked to match the boolean. I also set container's background to LTGRAY when the row is selected and TRANSPARENT when it is not. The explicit TRANSPARENT matters because holders are recycled: a row that was once selected must not stay grey. Outside selection mode the branch still hides the check box and resets the background, per its comment. Color probably needs an import in this file.

The test long-presses doc2.pdf to enter selection and then taps doc1.pdf. It checks that doc1's attachmentCheckBox is visible and checked and that doc2's is not checked. That pins down both the visibility and the per-row checked state after a rebind. The test file needs the CheckBox import.